The AuthClient connection methods have confusing numbered names: connect2, connect3 and disconnect2. Callers can't tell from these names which method sets the target host and port, which just reconnects to the stored address, or which one closes the session. The public API should use plain overloaded connect methods, one taking a host and port and one taking no arguments. The private teardown should have a name that says what it does. All behaviour should stay the same.

Right now connect2(host, port) stores the host and port and then delegates to connect3(). connect3() guards on this.connecting and returns ConnectReturnType.BUSY, then does the real work. The retry path and the reconnect path both call connect3() directly. The reconnect path first calls disconnect2 when the client is connected. disconnect2 is private and tears down the session. It has two thin public wrappers: disconnectUnknown, which passes "Bilinmiyor", and disconnect(reason). The numbering tells nothing about intent. I'll make connect2 and connect3 two overloads of connect, since they differ in arity and Java resolves this.connect() to the no-arg version without ambiguity. I'll rename the private disconnect2 to closeConnection. It can't simply become an overload of disconnect, because disconnect(String) already exists with the same signature.

Every call site inside the class moves to the new names, and the reconnect comment and reason strings stay the same. Because connect2 and connect3 were public, every outside caller has to be updated too. Other files in the project need a search for those names. A test should pin down that connect(host, port) stores the address and still returns BUSY while a connection attempt is in progress. It should also check that disconnect and disconnectUnknown still close the session.